Several metadata operations in the app database layer leave things inconsistent. When a table is renamed, its indexes, check, unique and primary key constraints, and any foreign keys that point to it or come from it stay recorded under the old table name. Dropping a foreign key removes its stored record but leaves it in the parent table's in-memory cascade rules. Assigning roles to a user links the role to the user but not the user back to the role. Dropping a table's triggers in a loop may also skip entries. All of these should stay consistent.

Today the table drop path walks `aDs.triggers` forward from index 0 and calls `dropTrigger(db, trigger.name)` on each. I suspect `dropTrigger` also removes the trigger from the dataset's list. If it does, the forward loop shifts elements down and skips every other trigger. Walking from `size() - 1` down to 0 avoids this whether or not the list shrinks, so it is the cheapest fix. I still need to confirm that `dropTrigger` mutates the list, but the reversed loop is correct either way.

The rename path already rewrites `F_SET_NAME` in the dataset's own row, in `_DATASET_FIELD`, and in `TRIGGER`, all filtered by `F_DS_NAME` and the old table name. The other metadata tables keyed the same way are `INDEX`, `DATASET_CHECK`, `DATASET_UK` and `DATASET_PK`, and none of them are touched. After a rename, reloading the metadata would orphan those rows. I can reuse the same `info2` map and the same where clause for them. `DATASET_FK` is different because it has two ends. The parent side is keyed by `F_PDS_NAME`/`F_PSET_NAME` and the child side by `F_CDS_NAME`/`F_CSET_NAME`, so I need two separate updates, each with its own single-column map. A self-referencing foreign key gets both columns rewritten, which is what we want. I can't reuse `info2` here because its key is `F_SET_NAME`. I only change the stored rows. The in-memory rename that follows (`tables.remove`, `aDs.name = ...`) stays as it is.

When foreign keys are dropped, the code deletes the `DATASET_FK` row and removes the entry from `dataset.foreignKeys`. The parent table, however, keeps the constraint in `cascadeRules`. Later deletes or updates on the parent would then still cascade to, or be blocked by, a constraint that no longer exists. I'll cast `ct` to `ForeignKeyConstraint`, take its `parentTable`, and remove it from `cascadeRules` before removing it from the child list. This assumes every entry in `foreignKeys` is a `ForeignKeyConstraint` with a non-null `parentTable`. That is probably true given how they're loaded, but I should check it.

For role grants, `aUser.items.add(aRole)` runs only when the role isn't already present. The role's reverse list, `aRole.columns`, is never updated, so anything enumerating a role's members misses newly granted users. I'll add the user to `aRole.columns` inside the same guard so it can't be added twice. I should look at whether a revoke path removes the user from `aRole.columns` symmetrically.

Tests should cover several cases. Dropping a table with three or more triggers should leave no trigger rows. Renaming a table that has an index, check, unique and primary key, and that is both the parent and the child of foreign keys, should leave every metadata row under the new name. After dropping a foreign key, the parent's `cascadeRules` should no longer contain it. After granting a role, the user should appear in the role's `columns` exactly once, even if the grant is repeated.